In the table-sync screen, choosing to go to the table list in sync mode announces a sync success even though nothing has been synced. Also, if a sync request is sent more than once on the same screen, the table ID list gets mangled. A success should only be announced for a real sync, and every request should carry the correct IDs.

Right now the click handler for the sync type calls goToTableActivity(TableActivity.TYPE_SYNC) and then immediately posts SyncTableSuccess on EventBus. That is just navigation to pick tables, so subscribers react to a sync that never happened. I'll drop that post. I still need to check that the real success path, probably the presenter's syncTable callback into this view, posts the event, so listeners aren't left with no signal at all.

The sync method rewrites syncTableIds in place. It cuts off the trailing separator and puts mStartTableInfo's tableId in front. syncTableIds is reassigned, so it is probably a property that survives between calls. A retry after a failure would then cut off a real character and add the start table ID a second time. I'll build pickedIds and requestIds as local values and pass requestIds to getPresenter()!!.syncTable, leaving syncTableIds untouched. A test should call sync twice with the same picked tables and assert both requests get the same "startId,picked..." string. It should also assert that navigating in sync mode posts no SyncTableSuccess.